When the flush-and-wait path in the write queue fails to write user word progress to the database, those items are lost. They are already gone from the pending set. A failed flush should leave them queued for a later retry, and the error should still reach the caller.

Today flushAndAwait drains items into itemsToFlush and then awaits appDb.userWordProgressDao().insertAll on Dispatchers.IO. The drain from pendingItems probably happens in the part of the method above the insert. If insertAll throws, the exception propagates and the drained items never go anywhere. The user's progress silently disappears unless something else rewrites it.

I'll wrap the IO call in a try/catch. On failure I put each item back into pendingItems under a lock on pendingItems, using the same userId#bookId#wordId key. I still need to confirm that this key format matches how enqueue builds keys. The tricky case is a concurrent enqueue during the failed write. A newer value for the same key may already sit in pendingItems, and blindly reinserting would overwrite it with stale data. So I only restore keys that are absent. I rethrow afterwards so callers still see the failure rather than a false "完成" log. A test should make insertAll throw and check that the items remain pending. It should also enqueue a newer value mid-flush and check that the newer value wins.